When a RecyclerView has no items, its empty-state drawable never appears. The check only happens while children are drawn, so a list that starts empty, or becomes empty, gets no update. The empty placeholder should show whenever the list has no children.

Today the empty-state check hangs on the RecyclerView's ChildDrawingOrderCallback. Its onGetChildDrawingOrder calls updateViewState(mRecyclerView, emptyDrawable) and returns i unchanged. The framework only asks for a drawing order when there are children to draw. With zero children that callback never fires, so updateViewState never runs in the one case it exists for: an empty list. A list that starts empty, or whose adapter is cleared, keeps whatever state it had last.

I am keeping the drawing-order callback and adding a global layout listener on the RecyclerView's ViewTreeObserver that makes the same updateViewState call. Layout passes run whether or not there are children, so this covers the empty case, including after an adapter change. The listener is never removed, so updateViewState probably runs on every layout pass in the window. It should be cheap and idempotent; I still need to confirm that. A test should pin down that an adapter with zero items shows the empty drawable, and that it goes away once items arrive.